The exception detail screen is hard to maintain. The code that fills the registering point, responsible point and user, and receiving point and user labels uses throwaway local names such as `s`, `name3`, `name7`, `name8` and `name13`, so it is hard to tell which value belongs to which label. The modify button opens the exception register screen with a bare `1` as its mode. The code should say plainly what each value is and which mode is requested, so mistakes are easier to spot. What users see must not change.

In the detail callback, each label is filled through `findNameByKey`, which looks up a record's id in the header's key/name list. If the lookup returns a non-empty string, the label text is set. If not, the label keeps its layout text. The results are held in locals named `s`, `name`, `name3`, `name7`, `name8` and `name13`. The numbers in those names do not match anything, and `s` sits next to a well-named `assignCompanyName`. The permission loop uses `s1` for each entry in `assignPermission` and compares it against `keyValue.key`. Reading this, I have to trace each variable down to its `setText` call to learn what it holds.

The fix is to name each local after what it holds: `addCompanyName`, `dutyCompanyName`, `dutyUserName`, `payeeCompanyName` and `payeeUserName`, plus `permissionKey` for the loop variable. That follows the `assignCompanyName` style the method already uses. I keep every lookup argument, every emptiness check and every target view as it is. Only the identifiers change. I leave `name` (the add-user result) alone for now, since it is the only plain "name" in its stretch of code. I could also pull the repeated lookup-and-set pattern into a helper. That is a bigger structural move than this cleanup needs, and it would make the pass harder to check as behavior-neutral, so I stay with renames.

The modify action calls `ExceptionRegisterActivity.start(this, abnormalId, 1)` in both the `bmsCheck` branch and the `!bmsCheck` branch. The literal `1` does not say that it means "modify". I replace it with a named constant on `ExceptionRegisterActivity`, `TYPE_MODIFY`. For the screen to behave exactly as before, that constant has to equal `1` and has to be the value the register screen's mode check compares against. I still need to look at how that activity reads the extra. If it compares against its own literal, the constant belongs there too, so both sides share one source. Both branches keep passing the same mode, so which screen opens for a given record does not change.

This belongs to a wider naming pass over the same module. The reimburse list fragment's `presenter2`, `adapter12`, `items3` and `hasMore3` become plain descriptive names. `item1` in the pre-create waybill validator becomes `item`. The rounded totals in the offline order list get `rounded…` names. `info1` and `info2` in the employee account list become `freightInfo` and `goodsInfo`. That list also swaps two raw numeric `@BindView` ids for `R2.id` references. Other numeric ids remain in that file and probably deserve the same treatment later. A one-use string local in the timeout list is inlined.

For edge cases, the renamed locals keep their exact scopes, so nothing shadows a field or another local. `name` and `permissionNames` are still unique within the method. The null-or-empty checks are untouched. A missing header list or an unmatched key still leaves the layout text in place. The permission join still yields an empty string when nothing matches.

Tests should confirm that nothing behaves differently. Given a detail response with matching header keys, each of the five labels shows the looked-up name. With no matching key, each label keeps its layout text. The permission text still concatenates every matching name followed by a comma. Pressing modify starts the register screen with a mode equal to the old `1`, whether `bmsCheck` is true or false, and the register screen treats it as modify.